The medical staff connect screen crashes when a request comes back with status 200 but the body could not be parsed into a model, or the parsed model carries no error_code. In that case the screen should show the usual no-network dialog instead of crashing, and the list should stay as it is.

In both response handlers of WBMedicalStaffConnectActivity, the code parses the body into msmodel and then checks the status only afterwards. The parse is wrapped in a try/catch that only prints the stack trace, so msmodel can still be null when control reaches the status check. If rcode (or rCode) is 200, the next branch calls msmodel.error_code.equals(""). That throws a NullPointerException whenever msmodel is null or its error_code is null. That null case has to be caught before the equals call.

I will put the null checks into the same first condition as the non-200 test, so all three cases share the existing path: initDialogNoNetWork() and return. The other option is to check inside the catch, but then the "error_code" check after it would still need its own guard. WBChildInfoActivity gets the same guard, so the handling stays consistent. Tests should cover a 200 response with an unparseable body and a 200 response with a missing error_code, and check that each shows the dialog and leaves the list unchanged.